The detail screen's comment adapter and the listeners around it use names that say little: a row view called vi, a comment called c, rating-callback arguments n and b, an owner flag that really means "installed", and raw visibility and color numbers. Give them descriptive names so the screen is easier to read and change, with behavior unchanged.

In CommentAdapter.getView the row view is held in vi and the comment item in c. The method reuses convertView or inflates R.layout.commentrow, then fills in the user name, rating, time and text, using an empty string when the comment text is null. None of that logic needs to change. I only rename vi to row and c to comment so that each line states what it touches. The convertView reuse and the null guard on getComment stay exactly as they are.

This is part of a wider naming cleanup on the detail screen. In OSLWDetail, owner becomes installed, because it holds the result of Utils.isInstalled. ModeTabListener reads that field, so it has to be updated at the same time. RatingChangeListener's n and b become rating and fromUser. Both tab listeners switch from magic numbers to View.GONE and View.VISIBLE, and their colors to Color.GRAY and 0xFF333333, which keep the same values. Since behavior is unchanged, a test only needs to confirm that the comment rows still show the right fields and that an empty string appears for a null comment.